The presentation cache misbehaves in a few concurrency paths. Clearing all prepared presentations can leave some alive: when two cached entries share an equal video spec, only one of them gets destroyed. When a cached presentation turns out to be already consumed, the retry inside getPresentation can hang for good, because it waits on the same single-threaded executor that is running it. Adding a prepare request to the request queue races with the cleanup that walks that queue. And the cleanup can spin forever once the queue is empty and the max cache size is 0. All four should behave correctly.

Today the clear-all path first builds a HashMap from each bundle's mCachedSpec to the key's mPlayerId, then destroys once per map entry. The comment says outright that entries with equal specs collapse into one destroy. So if two players cache presentations with equal specs, one mapping overwrites the other and one presentation is never passed to destroyPresentationInternal. Copying mCachedPresentations keeps the collect-then-destroy shape. That shape is needed because destroyPresentationInternal removes from the live map, and iterating it directly would throw ConcurrentModificationException. I'll copy the map itself into a LinkedHashMap keyed by PresentationKey and destroy each entry with its own spec and player id. A LinkedHashMap keeps the source map's iteration order, which makes the destroy order predictable.

In the consumed-bundle branch, the task destroys the entry and then calls the public getPresentation again. That method submits to the same single-threaded executor and waits on the result. The executor thread is busy running the current task, so the new task can never start and the wait never returns. The fix is to re-run the current task's own call() on the thread it is already on. That keeps the same captured arguments and skips the executor entirely. I should check that call() rereads the cache, so that after the destroy it doesn't find the same consumed bundle again and loop. Probably it looks up by spec and player id each time, and the destroy has removed the entry. That is worth confirming.

The prepare path does mCacheRequestQueue.add outside mMutex, while cleanRequestQueue polls and cancels under mMutex. Wrapping just the add in synchronized (mMutex) is the smallest change that matches the existing locking. Swapping to a concurrent queue would also work, but it would leave the locking convention uneven. toggleCaching stays outside the lock as before.

In cleanRequestQueue the loop condition is size() >= mMaxCacheSize. With mMaxCacheSize at 0 and an empty queue, 0 >= 0 stays true, poll returns null, and the loop never ends. The comment already says a max size of 0 should just empty the queue, so I'll add an isEmpty guard to the condition. For any positive max size the behavior doesn't change. Tasks that are already running are still allowed to finish, because the loop keeps using cancel(false).

Tests should pin four things down. First, clearing with two keys whose specs are equal destroys both presentations. Second, getPresentation on a consumed entry returns a fresh presentation instead of blocking, ideally checked with a timeout. Third, cleanRequestQueue with max size 0 returns on an empty queue and empties a non-empty one. Fourth, concurrent prepare and clean calls don't throw.